The login screen no longer builds against the rest of the app. Shared helpers (app utilities, location tracking, navigation and permissions) have moved to another package. The analytics event builders have changed. The view model's verified-contact stream has a new name. The login bus and navigation helper are now reached through different accessors. Logging still goes through calls with unclear names instead of the app's normal logger. The screen should compile again and behave exactly as before: the same analytics events, the same navigation, the same fallback location and the same logout behaviour, with readable logging.

Today LoginActivity imports AppUtils, LocationTracker, NavigationHelper and PermissionUtils from the core package, and it builds every analytics payload through CleverTapEvent: sendLoginEvent, sendRegisterEvent, sendLocationPermission and sendGetStartedEvent. Those helpers now live under the utils package, and the event builders have been reorganised. So the imports and call sites have to follow, or the activity won't compile. The payloads themselves still go through sendCleverTapEvent, so the delivery path stays the same. Only the builder changes: login, register, locationPermissionView and getStarted on the new events object.

The view model side matters here. LoginViewModel is a Java class that extends BaseViewModel and now calls postValue on its LiveData fields. Because it is Java, the Kotlin call logoutUser(isAlreadyUnAuthorized = true) can't use a named argument, so I pass the plain positional true. The argument keeps the value true, so exiting from the dialog still marks the session as already unauthorised. The login analytics observer also has to subscribe to the renamed stream, verifiedBundle, instead of loginCleverTap. It reads the same "extra_phone_number" and "extra_email" keys. I'll check that the view model really posts those keys on that stream, because a name mismatch there would silently stop the login event from firing.

Several accessors change shape. NavigationHelper's navigateIfDifferent and navigateUp are now reached through its companion property. HomeViewModelActivity.newIntent goes through Companion, and LoginBus.getInstance() becomes LoginBus.Companion.get(). Probably these types are now declared so that the Kotlin shorthand no longer resolves, and the explicit form is the least risky. PermissionUtils, by contrast, is still called directly after the package move, so I leave those calls alone. I also need to confirm that the nav action ids and the defaultArguments handling stay unchanged. The existingEmailLogin clearing, and the putAll before navigating to the details screen, must keep their order.

For logging, the current calls have the form q.a.a.f("LoginActivity") followed by single-letter methods, and their meaning is unclear. I'm replacing them with Timber.tag("LoginActivity"). The success and failure location messages go at info level, and the SendIntentException is logged with e so the throwable keeps its stack trace. I'd rather use the app's standard logger than keep an opaque wrapper no one can read. Importing timber.log.Timber and AnalyticsEvents are the only new dependencies in this file.

Some behaviour has to stay fixed. onError and a null location still save the fallback 12.97056, 77.60675. Skipping the permission dialog still clears app preferences and reports false. Allowing it reports true before requesting the permission. In onActivityResult, only RESULT_OK with request code 16 posts "ACTION_CONTACT_VERIFIED". Request code 2 rechecks ACCESS_FINE_LOCATION no matter what the result code is. The deep-link data captured in onCreate must still be attached to the home intent.

A test should pin down a few things. A verifiedBundle emission produces a login event carrying the phone number and email from the bundle. A sportsBundle emission produces a register event. The location dialog sends the permission event with true on allow and false on skip. The exit dialog calls logoutUser with true. A request code of 16 without RESULT_OK does not post the contact-verified event. Beyond that, compiling against the moved packages is the main check.